On the set-password screen, leaving the new password field empty shows an email-format error, which makes no sense to the user. The empty-password case should show the general invalid-format message instead. Also, the submit button's enabled state should update reliably on the UI thread.

In SetPasswordFragment, the new-password RxValidator attached to textInputLayoutPassword adds a NotEmptyRule with the message R.string.error_invalid_format_email. That string is meant for email fields, so an empty password field shows an email-specific message. The PasswordRule on the same field already uses R.string.error_invalid_format. Using that same string for the empty case makes both failures on this field show one consistent message, and it needs no new resource.

The combined validator chain has a side effect that sets buttonPassword.isEnabled = false. The chain is subscribed on schedulersFacade.computation, so I need to check where the upstream work starts. Subscribing on schedulersFacade.ui keeps the whole chain on the main thread. Text-change sources bound to views probably expect that anyway, so the view isn't touched from a background thread. observeOn(ui) stays as it is. A test should check that an empty password shows the invalid-format string, and that the button state updates without a thread error.